The notification service still depends on the old dispatcher type and the old sync result callback name. The rest of the matching code is moving to the shared task queue interface and the renamed sync callback. This class needs to align so that the new dependency wiring can pass it the same queue everything else uses, and so the build stays consistent.

BasicNotificationService holds a TaskDispatcher and takes one in its constructor. It implements SyncService.SyncResultCallback alongside CompletionCallback and NotificationService. LocationService already accepts a TaskSink, and the new AppComponent builds one task queue for all services. A service that still asks for TaskDispatcher can't be handed that shared instance without an adapter or a second queue, and a second queue would break the "at most one sync in flight" guarantee the class doc describes.

So I'm switching the field and the constructor parameter to TaskSink and keeping the field name `dispatcher`, so the method bodies don't need edits. TaskSink provides default `dispatch`, `execute` and `hasPendingTasks` methods that forward to `enqueueAndStart` and `hasPendingWork`. That probably means the existing calls still compile, but I'll confirm which methods the body actually uses. The callback interface rename has to match SyncService's renamed ResultCallback. I still need to check whether its method name changed too, the way FailureCallback's `onResult` became `onComplete`. Any tests that build this service with a TaskDispatcher fake need to move to a TaskSink. They should check that sync work is queued through the sink and that only one sync runs at a time.